The action bar's touch interception builds its dispatcher and touched-event objects in temporary locals that are used once. The method, and the file's imports, carry more than they need. I want it tightened so it reads directly, with behaviour unchanged.

Right now onInterceptTouchEvent copies ViewUtils.dispatcher into a local MainThreadDispatcher, wraps the MotionEvent in a TouchedActionBar local, and posts that to the main thread. Then it returns true, without calling super, so every gesture is taken from the children. Neither local is reused, so I'll collapse the body into one call that posts a new TouchedActionBar(ev) through ViewUtils.dispatcher. Once the local is gone, MainThreadDispatcher is no longer named in this file, so its import goes too. The ViewUtils import stays.

The order of work is the same: the dispatcher field is read, the event object is built, the post happens, and then true is returned. The comment about skipping the setOnInterceptTouchListener listener still holds, and I'm leaving it alone. Nothing else in the class should depend on those locals. This fits the naming and inlining cleanup going on in TableView, CardView and BoardTouchHandler. A test only needs to confirm that an intercepted touch still posts one TouchedActionBar and returns true.